In the wish list and purchase list screens, loading a further page that comes back empty hides the whole list, so items already on screen vanish. When a load fails, the refresh spinner keeps going and no new load can be started. Earlier items should stay visible, and after an error the user should be able to retry.

When a response comes in, the wish list fragment sets mIsLast. If the data is empty, it sets mRecycler to GONE without checking isPagination. So an empty later page, which is a normal way to reach the end of the list, hides every wish already shown. BaseMyPurchaseListFragment does the same thing with mCard. The fix I want is to hide the list only when the first load is empty (isPagination false). An empty page during pagination should leave the view alone. I am not changing the adapter, because the non-empty path already handles both cases.

The second problem is in showErrorToast. It posts ErrorDeletingEvent and shows the snackbar, but it leaves mRefreshLayout spinning and mIsLoading true. The scroll logic probably checks mIsLoading, so pagination stays stuck. It is also likely that the TryAgainEvent handler is blocked. I clear both flags in showErrorToast before showing the snackbar. Tests should check two things: an empty paginated response keeps the list visible in both fragments, and after an error the spinner has stopped and a new load can start.